When several slider components are on the page, they interfere with each other because they share one selector area. Also, when the pen leaves a slider, the forwarded event carries the slider's last recorded location instead of where the pen actually went. The pen's move should reach whatever component is really there.

In SliderStub the selector Rectangle is declared static, so every slider instance reads and writes the same field. A second slider's init overwrites the first one's area. The contains check in the event handler then tests the pen position against the wrong rectangle. Making selector an instance field fixes that. Slider2DStub has the same static declaration and needs the same change. I'll also look for any static access to selector elsewhere.

In the same handler, when the location falls outside selector, or the ID or page differs from getLastLocation, we call setDone and forward a new IPaperEvent. That event is built from dev and getLastLocation(), so the next listener sees the old slider position rather than the incoming one. It should be built from dev and location instead, so whatever sits under the pen gets the move. Tests should place two sliders with disjoint rectangles and check that each maps only its own area. A further test should check that the event forwarded on exit carries the incoming location, including when the page or ID changes.